Chart view models for DU position details each repeat the same background-load boilerplate. They run a repository call off the main thread, wrap it in runCatching, hop back to Main to apply the result, and handle errors by hand. Subclasses need one shared way to run a suspend call on IO and get success or failure back on Main. Failures should be logged consistently, and coroutine cancellation should never be reported as an error.

Today PositionChartViewModel does this by hand. It runs repository calls such as getPositionIndicators and getPositionBy inside runCatching, then does viewModelScope.launch(Dispatchers.Main) and calls result.onSuccess to set the state and trigger the dynamics and profitability loads. Every new loader in a subclass of BasePositionChartViewModel will copy that shape. Error handling, logging and cancellation filtering are easy to get slightly different each time. I want one protected generic helper on the base class. It takes a suspend block plus onSuccess and onError callbacks and returns the Job, so callers can cancel or replace an in-flight load.

The helper runs the block with the existing launchIO and wraps it in runCatching. It posts onSuccess to Main. If the failure is anything other than a CancellationException, it calls logError and then onError on Main. I use kotlin.coroutines.cancellation.CancellationException; on the JVM it should be the same type as the java.util.concurrent one the subclass imports, but I'll confirm that. Cancellation must not reach the error UI, because it usually means the user switched filters. Existing call sites can move to the helper later. A test should check three things: success delivers the value on Main, a thrown exception is logged exactly once and reaches onError, and a cancelled job triggers neither callback nor logging.